Reading the stored text out of the jar in the editor uses a hand-written buffer-copy loop that is longer than the job needs and only closes the entry stream on success. I want it reduced to a plain read-everything-and-decode step, as part of a broader tidy-up.

Right now the editor looks up the `FILE_NAME` entry in the `JarFile` and returns an empty string if it is missing. If the entry exists, it opens an `InputStream`, copies it in 4096-byte chunks into a `ByteArrayOutputStream`, closes the input, and decodes the result with `ENCODING`. The outer `finally` always closes the jar. The loop itself works, but it is boilerplate. The explicit `in.close()` is also skipped if a read throws. I am already simplifying elsewhere: compiling glob matchers once, merging identical catch blocks, and computing `lastIndexOf` once. This file needs the same treatment.

I will replace the copy with `readAllBytes()` on the entry stream and pass the bytes to `new String(bytes, ENCODING)`. That lets me drop the `ByteArrayOutputStream` and `InputStream` imports. I will not keep an explicit close on the entry stream, because closing the `JarFile` in `finally` should close the streams it handed out. This way of reading needs Java 9 or later, so the build target still needs a check. A test should cover three cases: the entry is missing and the result is "", the entry is empty and the result is "", and the content is multi-byte and decodes the same as before with `ENCODING`.